The saved-files list adapter does not use the standard RecyclerView and image-loading APIs. Its view-holder factory is an unclear single-letter method, and thumbnails go through an unclear Glide call and an in-house image loader. It should use the standard APIs so it compiles and renders thumbnails correctly.

Right now SavedFilesAdapter overrides a method named f(ViewGroup) as its holder factory. That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the framework contract depends on whatever f happens to mean. Video thumbnails load through Glide.with(context).i(), which is unclear. Image thumbnails go through imageloader.ImageLoader.get(). I'm renaming the factory to onCreateViewHolder(ViewGroup parent, int viewType) and keeping its body, including the step where it captures context from the parent. I'm replacing i() with asBitmap(), since a video file needs its frame decoded as a bitmap. I'm swapping ImageLoader for Picasso.get(), which has the same load(...).into(view, null) call shape, so the call site barely moves.

The same renames and loader swaps appear in StatusAdapter and StatusImageAdapter, and the other adapters are moving to the standard names as well. I'm doing this file the same way for consistency. Whether ImageLoader still has other users needs a look before anyone drops it.

One edge case stays as it is: context is null until the first holder is created. A test should confirm that RecyclerView calls onCreateViewHolder, and that both video and image items bind a thumbnail without error.